The factory that turns the server's ConfigAndroid message into a Configurations object no longer builds. The Configurations model now takes parameters with a "Configuration" suffix (activityConfiguration, timerConfiguration and so on), is marked internal, and renames some fields: the activity list, the station radius and the slot that holds the socket restart delay. The factory still uses the old names and is still public, so the module fails to compile and no server config can be applied. Bring the factory in line with the model, keeping every field mapped to the same place as before.

Right now createConfigurations builds Configurations with named arguments such as activity, timer, passive, stationData, locationData, gpsData, remoteData, activityData, locationLive and errorStorage. The model's parameters are now activityConfiguration, timerConfiguration, passiveConfiguration, stationConfiguration, locationDataConfiguration and so on. Every named argument points at a parameter that no longer exists. Two nested constructors have also changed: ActivityConfiguration takes activities, not activitiesIds, and StationConfiguration takes lowRadius, not radius. The compiler rejects all of it.

There is also a visibility problem. Configurations is internal now, and ConfigurationsFactory is a public object whose public function returns that type. Kotlin does not let a public function expose an internal return type. I could put an explicit public return type on the function, but no public supertype is meant to stand in for Configurations. The factory only makes sense inside this module, so I'll mark the whole object internal. Any caller outside the module would break, but a public caller could not get a usable Configurations out of it anyway. I still need to check that nothing outside the module calls it.

I'll keep named arguments and not switch to positional ones. The comment on Configurations warns that reordering its parameters shifts positions, and a value could then end up in the wrong slot without any error. Named arguments protect against that. The one positional argument, detectionIntervalMillis passed to ActivityDataConfiguration, is a single-parameter call I'm not touching, so it stays as it is. The source-to-target pairs also stay the same. fusedDataConfig feeds locationDataConfiguration, fusedLiveConfig feeds locationLiveConfiguration, socketDataConfig.restartDelay still goes into a RemoteDataConfiguration (now through socketDataConfiguration), and the station config's radius now sets lowRadius. gpsData, lbsData, wifiData, batteryData, locatorLive and errorStorage still get default-constructed instances. The KDoc lists these mappings, so I'll rewrite it with the new target names and the radius-to-lowRadius note. I'll drop the remoteData line, because the target is now called socketDataConfiguration and the old wording would mislead.

One edge case carries over. Protobuf returns default instances for unset sub-messages, so an empty ConfigAndroid still produces a full Configurations with zero-valued fields and no nulls. Renaming doesn't change that. Mapping the station radius to lowRadius means any other radius field on StationConfiguration now probably takes its own default. I should check whether the server is expected to drive that field too, but the message only carries one radius here.

Outside this file, the other model renames probably ripple into code that reads these fields. Any code reading configurations.remoteData, activity.activitiesIds or stationData.radius has to move to the new names. The compiler will point those out once the model and this factory agree.

A test should build a ConfigAndroid with a distinct value in every mapped field and check that each one lands in the intended target. The ones most worth pinning are socketDataConfig.restartDelay arriving in socketDataConfiguration, the station radius arriving in lowRadius, the activities list arriving unchanged as raw enum numbers, and detectionIntervalMillis reaching activityDataConfiguration. A second test should pass a default ConfigAndroid and check that construction succeeds with zero values and no nulls.